The branding card and the shared card composables still use a project-local content scope type and local copies of runtime helpers. The stock Compose layout column scope and runtime flag helper should be used instead. This keeps the card lambdas in line with the rest of the Compose stack, so scope casts and flag handling match what the library's Card passes to its content.

In the branding card, the composable lambda given to WhiteCard casts its first argument to WhiteCardScope and passes it to content, which checks for null under the name "$this$WhiteCard". UpdateChangedFlags is imported from a local runtime package. The card helpers and AlwaysYellowCardContent are switching their lambda parameters to androidx.compose.foundation.layout.ColumnScope, and Modifier, the Material3 CardDefaults, CardKt and MaterialTheme, and ComposableLambdaKt to the androidx packages. So this file has to follow. If WhiteCard hands the lambda a ColumnScope while this file still casts to WhiteCardScope, the cast probably fails at runtime.

I swap the import and the two places that name the type: the invoke cast and the content parameter. UpdateChangedFlags moves to androidx.compose.runtime. I keep the parameter name WhiteCard and the null-check message unchanged, and the skip logic on the masked flags stays as it is. I could keep WhiteCardScope as a type alias or subtype, but using ColumnScope directly removes a layer that only mirrors the library type. Other callers of WhiteCard may still reference the old scope and need a look. A test should render the branding card and confirm that the content lambda gets a ColumnScope without a ClassCastException, and that recomposition still skips when the flags report nothing changed.